The Irdeto CA event callback switches on raw integers (1, 2, 4, 16, 4096, 61440) to tell error messages, emails, announcements, fingerprints, card update events and region mismatch apart. It also writes those same literals into the message id it delivers. Nothing in the code says which number means what, so the dispatch is hard to read and easy to get out of step with the helper that defines these event types. I want the switch and the message ids to use the helper's named event-type values, with exactly the same runtime behaviour as today.

Inside the event callback in IrdetoCASNotify, the switch picks a branch from bare numbers. A value of 1 fetches error details. 2 and 4 signal an email and an announcement arriving, 16 is a fingerprint, 4096 is a smart card insert or pull-out update, and 61440 is an SDT region mismatch. Only the comments explain what each number means. The 4096 and 61440 branches also assign those literals to irdetoMsgData.msgId before calling mCaMessageListener.onMessageOccur, so the same magic values leak out to listeners as well.

IrdetoCASHelper.CaEventType already has named values for these classes: CA_MSG_CLASS_ERRMSG, CA_MSG_CLASS_EMAIL, CA_MSG_CLASS_ANOUNCE, CA_MSG_CLASS_FINGER, CA_MSG_CLASS_UPDATE and CA_MSG_CLASS_REGION_MATCH. I'll use them in every case label and in both msgId assignments. That way the dispatch and the ids listeners see come from one definition, and it reads as intent rather than numbers. I'm not adding local constants in this class, because that would only make a second copy of definitions the helper already owns. I'm keeping the switch rather than moving to a map or polymorphic handlers, because the branches differ too much and this is meant as a readability change with no change in behaviour.

Because these names become case labels, each one must be a compile-time constant: a static final int set from a constant expression. I still need to confirm that in CaEventType; if any of them is computed at runtime, the switch won't compile. I also need to check that each name really holds the literal it replaces: 1, 2, 4, 16, 4096 and 61440. If two names share a value the compiler will reject the duplicate label, but a wrong mapping would compile and quietly reroute events. The ANOUNCE spelling is the helper's own, and I'll use it as it is. The comment noting that msgId is set only for 4096 and 61440 still uses the numbers. It stays accurate, but I may reword it to refer to the named types.

A test should feed each of the six event values into the callback with a mock listener. It should check that the right branch runs and, for the update and region-match events, that msgId comes out as 4096 and 61440. The error branch's drop-without-notification path and the region-match path with no usable payload (cbEventType left at 0) should behave as they do now.